Fragments across the assessment flow, and the index screen, set the sliding menu's touch mode with bare integers such as 2 and 1. A reader can't tell what those numbers mean without a comment, and some files carry one while others don't. The calls should say plainly which touch mode they mean, with no change in behaviour.

In FirstResultFragment1, onCreateView calls getSlidingMenu().setTouchModeAbove(2) on MainActivity. Comments elsewhere in the flow explain that 2 means "none", so the menu can't be opened by swiping. IndexFragment also passes 1 for its non-test case. The value is right; it just isn't self-describing. Comments only fix this where someone remembered to write one, and they can drift from the code. So I'll use the library's named constants instead, SlidingMenu.TOUCHMODE_NONE and, in IndexFragment, SlidingMenu.TOUCHMODE_FULLSCREEN. That needs an import of com.slidingmenu.lib.SlidingMenu in each file.

The comments that only decode the number become redundant. I'll drop them, or reword them where the intent is still worth stating, as in FirstFragment4. Every fragment in the flow should get the same treatment so none is left using a bare literal. Runtime behaviour should not change as long as the constants equal the old literals, which I'll confirm against the library. Tests should show that swiping still can't open the menu on these screens, and that IndexFragment still switches between the two modes depending on ParamsConfig.IS_TEST_DATA.